In the login screen's request code, the signature result and the success callback's first parameter are both named `path`, so the callback shadows the outer variable. The name doesn't say what the value holds. The login flow should read clearly and match the other screens' callback naming, without changing behaviour.

Today the login code puts `device_id` into `params`, stores `myActivity.signParams(params)` in a local `path`, and passes both to `getApiService().login`. The anonymous `BaseResponseCallback` then overrides `onSuccess(String path, ...)`. Java allows this because an inner-class method parameter may shadow an enclosing local. Still, anyone reading the success handler has to work out which `path` is meant, and the callback's first argument probably is not a path at all. The other screens are getting the same rename of that parameter to `response`, so I'm doing the same here.

I'll inline the `signParams` call as the second argument to `login` and drop the local. This removes the clash without inventing a second name. Inlining keeps the order intact: the argument is evaluated after the `device_id` put, so the existing comment about signing after the last put still holds. A test should confirm that the signed request still includes `device_id` and that a successful response still fills in the user from `data`.